The coroutine body `WeatherLoadCoroutine.invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that nothing ever reads. The dead store and its import make the method harder to follow. They should go, and behaviour must stay the same.

Right now `invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutinesingletons`. It then calls `Checks.throwOnFailure(obj)` and casts `scope` to `CoroutineScope`. As far as I can tell the local is never used afterwards. The method apparently never returns or compares against the suspended marker, so the variable is noise, and so is the `kotlin.coroutines.intrinsics.CoroutineSingletons` import it needs. Before deleting, I still need to scan the rest of the method body for any later use of the name. If it does return the marker somewhere, I should keep that reference rather than rewrite the suspension logic.

The fix is to delete the dead local and the import. Reading a static enum constant has no side effects, so the order of `throwOnFailure` and the scope cast stays the same. Nothing else in the method needs to change. A regression test should check that the coroutine still completes normally on a success result and still rethrows when resumed with a failure.